When a player hits a costume-respecting animatronic (Sparky, Fredbear, Foxy variants, Toy Bonnie/Chica/Foxy, Freddy and others), every other costumed player nearby loses their costume protection too. The mob should only be able to target, attack or jumpscare the player who actually provoked it. Costumed bystanders should stay hidden, because that is how the costume mechanic is supposed to work.

Right now manualAggro is a single boolean on the entity. Both the collision/jumpscare path and the player-targeting goal's filter use the same test: costume protection applies only when isPlayerWearingCostume(player) is true and manualAggro is false. Once any player hits the mob and sets the flag, the costume check stops excluding anyone. The flag records that the mob was provoked, not who provoked it. I could store the attacker's UUID alongside the flag. But the mob already keeps its current attack target, returned by func_70638_az(). So I narrow the bypass to the player who is that target: protection is skipped only when manualAggro is set and the player is the current target.

The same pattern sits in many entity classes, so I apply it in both places in each one. I also reword the comments so they say the hitting player loses protection, not that the mob is generally aggroed. One edge case: if the target is already cleared while manualAggro stays set, everyone keeps their protection. That seems acceptable. A test should pin down two things. Two costumed players are near the mob and one hits it: only the hitter can be targeted or jumpscared. A non-costumed player is unaffected by the change.